Each fragment and view implements PushListener with its own pair of callback names. Variants include onStatusChanged/onPushReceived, onStatus/onPush and onMessage/onPush. The push callbacks should carry one consistent naming across the app, so that listeners are easy to read, easy to grep and all match the same interface.

In AlertNotificationFragment2, the anonymous PushListener overrides onStatusChanged, which does nothing, and onPushReceived. onPushReceived parses the first STKItem from the pushed bytes, ignores it unless its code matches stkItem.code, and otherwise acts on it. Other implementers use different names for the same two roles: a status or message callback taking two strings, and a data callback taking two strings plus a byte array. Because the names differ, the callbacks cannot be recognised or searched for at a glance. Probably the interface itself is being settled on onPushMessage and onPushData.

Here I only rename the two overrides to onPushMessage and onPushData. The parameters and bodies stay as they are, so the first-item-only parsing and the code filter behave exactly as before. The rename has to reach every PushListener implementer, including classes that implement it directly, such as JiangBoDiagramFragment. Any leftover old name would fail to compile, because its @Override would no longer override anything. The check that matters is that the project builds and push quotes still update this screen.